When two HTTP requests run at the same time in the HUD, one can end up using the other's request kind, its URL, or its loop-stop flag. A request started later should not change or cut short a request already running.

ConnectHttp is a static nested thread. Its run loop reads HUD's static type and isConnect fields on every pass and passes the static URL or URL1 at call time. If a second request is started while the first is still retrying, the static type (and probably the URL fields) may already have changed. The first thread then calls the wrong method or hits the wrong address. A thread that succeeds also clears the static isConnect, which stops the other thread's retry loop before it has succeeded.

My fix is to capture type and the matching URL as final fields when the thread object is built, and to give each thread its own isConnect. On success, the thread clears its own flag and also still clears HUD.isConnect, because other code probably reads that static flag as a "finished" signal. Whether anything else relies on it still needs a look. A test should start one request of each kind and change the statics in between. It should then check that each thread calls its own endpoint and keeps retrying until its own call succeeds.